The local event banner runnable still reaches the list through the controller's old `listView` field. The controller now exposes a pull-to-refresh wrapper, so that reference no longer matches. The banner and history photo cards should attach to the real inner list again, or the header won't appear.

Right now the runnable logs, calls `addHeaderView` on `this.controller.listView`, and, when the view is a `HistoryPhotoCardView`, passes that same field to `setHostListView`. The list widgets across these screens are moving to a refresh wrapper. Other callers now unwrap it with `getRefreshableView()`, or in one case `getListView()`. In this controller the wrapper is named `mlistView`, so the old field reference is stale.

I'll go through `this.controller.mlistView.getRefreshableView()` in both places, so the header and the card's host are the same inner list. That matches how the scroll listeners elsewhere now reach the list. I'm not using `getListView()`, even though the personal album listener does, because `getRefreshableView()` is the accessor most of the other callers use. I still need to check that it returns a type that accepts `addHeaderView` and fits `setHostListView`'s parameter. A check should confirm the banner shows as a header and that a history card's host list is that same inner list.